A dishwasher's dash never shows the Easy tile, so users cannot open Easy Start from there, even when the appliance has the Easy Start asset. The tile should appear when that asset is present and the dishwasher is not running a program.

Both lookups here, `observeOtherAsset` and `getOtherAsset`, compare the requested key with `otherAssetKey` on each `OtherAsset`. The dash item for Easy Start gets its asset through this lookup, and it never finds one. The field that probably carries the identifier callers ask for is `extra`, so no asset matches, the lookup emits null, and the tile stays hidden. I will compare against `extra` in both functions rather than change the keys the callers pass. The key the callers use is the right identifier; the match was made against the wrong field. The rest of the contract stays as the comments describe it: the first match wins, null means no match, and null list entries never match through `it?.extra`.

I also have to fix how the dash decides whether the dishwasher is active. It should count the dishwasher as active whenever its active program port holds a value, instead of calling `observeActive`. The Easy Start test should start from the dash, tap "Easy", and then go through the tableware and load choices to the program start. That way it covers both the lookup and the visibility rule.